The stylist screen still refers to its own tip type for its try-another-style toast and for its rate-us slot, apart from the shared tips that TipVisibilityPolicy counts. The stylist's two tips should be the shared ones. Its toast and its survey should follow the same show-how-often limits as the other screens' tips, and the survey should be something the rate-us slot can hold.

ErrorType is the sealed tip type shared through ContentItem. Each tip carries a text, a button text, a delay and a duration. BasicTip and SimpleTip are described as tips that no screen shows with a text of its own, with a text resource of 0. The rate-us slot's RateUsState is a plain marker interface. StylistViewModel still asks tipSocialUseCase about TipType.TryStyle, so the stylist's tips are probably not counted with the shared ones. I mean to use BasicTip for the try-style toast and SimpleTip for the survey that shows after a result when rate-us does not. For SimpleTip to sit in the rate-us slot, SimpleTip has to be a RateUsState. I could mark only SimpleTip. But the slot is typed as the interface, and RateUsState has no members, so making the whole sealed class implement it costs nothing. It also leaves uid and the ContentItem key unchanged. The resource stays 0, since the stylist supplies its own texts such as try_st_tip.

Other places have to change too. StylistViewModel switches its import and its shouldShow call to ErrorType.BasicTip. RateUsState's documentation names SimpleTip. Both tips' comments get rewritten so they no longer claim that no screen shows them. The new StylistApplyTest, which applies a tapped style and expects the result back in the results row, should pass. A test should check that the try-style toast appears only when no offer was shown and when BasicTip is allowed.